In task mode, the ear-training question page counts key taps to decide when to clear the staff and keyboard. That count is shared by every instance of the page, so one question's taps disturb another's. Each page should keep its own count, so every question cycles on its own.

Right now smark is a public static int. onKeyTap increments it whenever mIsFromTask is set. Taps 1, qsize + 1, 2·qsize + 1 and so on wipe the staff and keyboard and restart the count at 1. Because the field is static, every instance of ExamEarQuestionFragment reads and writes the same counter. Taps left over from one question, or from another live instance such as a neighbouring page, shift where the next reset lands. The reset path around clearSelect, which sets smark = 0, also wipes every other instance's progress. The fix is to make smark an instance field, so each fragment owns its cycle. The comments that call it "static" and "shared" need updating too.

Since the field is public, any outside reference through the class name will stop compiling once it is no longer static. I still need to search the project for ExamEarQuestionFragment.smark. The modulo caveat stays as it is: mQuestionNoise must be non-empty. A test should run two instances side by side, tap in one, and check that the other still resets on its own first tap and every qsize taps after that.